The achievements screen now uses Achievement and UserAchievement instead of its own definition and item types. That screen reads an achievement's label as "title" and its emoji as "icon", but Achievement only exposes name and iconEmoji. Achievement needs to offer those screen-facing names so the screen can read them directly.

Today Achievement is an immutable value class. Its constructor takes id, code, name, nameEn, description, iconEmoji and the reward, condition, tier, hidden and sort fields, and copies them into public final fields. The constructor rejects null id, code, name, description and iconEmoji. The achievements UI is moving off its older definition and item types onto Achievement and UserAchievement. Parts of that UI read title and icon, while the detail sheet keeps reading name and iconEmoji.

The smallest fix is two more public final String fields, title and icon. The constructor sets them from name and iconEmoji, so they are always aliases and can never drift. I won't rename the existing fields, because other code still uses name and iconEmoji. I also won't add a constructor parameter, which would change every caller. Since name and iconEmoji are already required non-null, the aliases are non-null too. If equals, hashCode or toString are written field by field, I need to check whether they should take the new fields into account. A test should build an Achievement and assert that title equals name and icon equals iconEmoji.